The admin list screens carry small pieces of clutter that make them harder to read and maintain. There is a redundant second assignment of mDefaultView, an unused-looking local FrameLayout that only copies the inherited bottomSheet field in onError, and vaguely named locals such as "categories" that actually hold referrals. The goal is to tidy these screens so the names say what they hold, with no change in behaviour.

In AllReferActivity's setup, mDefaultView is set to this, then initializeEventsList runs, then mDefaultView is set to this again. The second assignment does nothing, so I drop it and keep the first, which is in place before the list is initialized. In onError, a local FrameLayout named bottomSheet shadows the inherited field only to be null-checked. Reading the field directly gives the same null check and the same visibility of submit. Once that local is gone, the FrameLayout import is unused, so it goes too. In onSuccess, the parsed history_data list is called categories even though it holds referral entries. Renaming it to referrals makes the adapter.addData call read correctly.

The same shadowing, duplicate assignment and generic names (str, style, f1, invoice_id) appear in AllUsersActivity, ApiSwitchActivity and the recharge screen, so I clean those up in the same pass. That includes dropping the unchecked casts on gson.fromJson, which already returns the typed list. Nothing here should change runtime behaviour. A test only needs to confirm that onError still makes submit visible when a bottom sheet exists and that the referral title and list still fill from a response.